Several activity tests put the device offline by hand. Each repeats the same ConnectivityManager lookup and shadow call, and they do not all use the same context. I want one shared, obvious way for any test to say "no network", so NetUtils.isConnected reports false. New offline-path tests should be a one-liner, and the existing ones should read the same way.

Today three tests do this inline: QQTSplashActivityTest, BillMultiContactActivityTest and HomeActivityTest. Each casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The splash and bill tests get the service from RuntimeEnvironment.getApplication(). HomeActivityTest gets it from rv.getContext(). Robolectric probably hands back the same shadowed service either way, but the copies drift. They all extend AppTestBase, so the helper belongs there. I'll make it a protected static method, since it needs no instance state. It should always use the application context, so the caller never has to hold a view or activity. A short doc comment should say that it makes NetUtils.isConnected false.

Then each test calls the helper. The BillMultiContactActivityTest call keeps its comment that the contact request fails. I'll drop the imports that are now unused: ConnectivityManager in all three files, and Context in the bill and home tests. The splash test probably still uses Context elsewhere, so I'll check before touching it. The base class gains the ConnectivityManager, Context and RuntimeEnvironment imports. No new test is needed. The three existing tests must still pass with their current expectations, such as the "加载失败，网络错误！" toast after a pull and the single failure with "网络跑丢啦...请检查网络设置". That shows the helper really cuts the network off.